The message builders in this package, starting with CancelAttemptProtoBuilder, extend an opaque base type and call unclearly named helpers. That makes them hard to read and maintain. They should sit on the standard protobuf-lite builder base, keeping their setters and build behaviour unchanged.

Today CancelAttemptProtoBuilder extends zzakl and implements zzalx. Its setName calls zzC() before writing zza.zzf, and it has its own build() that just returns zzy(). The same pattern repeats across many builders in the package, such as WireRoleBuilder, BundleProtoBuilder and zzbov. The names zzakl, zzalx and zzC are unclear. I read zzC as the copy-on-write step that detaches the builder's message from the shared default before a mutation. I'll move every builder to GeneratedMessageLite.Builder with MessageLiteOrBuilder and call copyOnWrite() in each setter. Renaming one class at a time would leave mixed bases, so this has to go across the whole package together.

Once the base is the standard builder, its inherited build() probably covers what the local build() did through zzy(), so I drop the override. I still need to check that callers of CancelAttemptProtoBuilder.build() get the same message type. The raw-typed builders, WireSecurityPatchLevelBuilder and WorkAccountSuccessBuilder, also need a look for generics warnings. A test should pin down three things. Setting a name yields a message with that name. The shared default instance stays untouched after a set. Repeated builds after further sets do not mutate earlier built messages.